When a signed-in reader reopens the app after the reading-list season has ended, the reading-list page does not reliably show their last ranking, even though they ranked in that season. Our tests never catch this because they set the rank state by hand and open Home directly, skipping the launch path users actually take. We want the tests to start the app from a saved login, through the launcher and the ad, so this case is covered.

Today `openReadingList` builds `HomeActivity` on its own and looks for the page titled `tab_reading_list`. If it finds the page, it selects it but keeps scanning. If it finds no such page, it still returns `home`, so the test quietly runs against the default page. The ended-season tests also set `AppConfig2.rankState = 3` themselves. That skips `SplashActivity.loadRank` and `LoginV2Activity`, which set rank state 3 but never set `readType` to 1. That is probably why the ended-season ranking doesn't show after a fresh start. I'll set `readType` there too, but the tests have to go through the real path to prove it.

So I want a helper that logs in through the service and stores the person with `AppConfig2.setInstance`. It then flips `loginType` to 2, which I take to mean a saved session, though I should confirm that. After that it builds `SplashActivity` and follows it to `AdV2Activity` and then `HomeActivity`, probably using the existing `follow` helper. I'll split the page lookup into a static helper that takes a title resource. It should return as soon as it matches and throw an `AssertionError` naming the title when nothing matches, so a missing tab fails loudly. The activities page, `tab_activities`, can reuse it.

The tests should mark season 3 as ended on the fake server and start signed in. They should then check that the reading list says "S2赛季已经结束，您的排名如下：" with rank 1 and the department. The season-info test should open from the ranking card through `iv_season_info`.